The test helper that starts the backend replacement and simulates taps is narrow. It does not point the app at the backend, wait for background work, follow newly started activities, or read what a screen shows. Tests need one shared place for this, so that end-to-end UI tests can drive real user flows against the local backend the same way every time.

CoreRulesTest currently calls TestServer.get() before making a real rxHttpGetJsonObject request. It expects a 401 envelope with code and message kept and data empty. It also calls TestServer.tap on the WebActivity back button to check that the activity finishes. I am replacing that helper with TestApp, which does more. server() starts Backend once, under synchronization, and sets the transport.server system property to its url. tap() sends ACTION_DOWN and ACTION_UP touch events and then idles the main looper, because the app's click handlers listen for touches rather than performClick. On top of that come settle, next and texts, which later UI tests will use.

In this test only the import and the two call sites change. The assertions on the 401 envelope and on activity.isFinishing() stay as they are. Every other test that still references TestServer probably needs the same rename, and the old class should go so there is a single entry point. These two tests pin down two things. A request made after server() reaches the local backend and its refusal is parsed intact. A tap on bn_back finishes the web page.